In settings, "clear cache" should report how much cache was freed. On newer Android versions (O and later) no toast appears at all, because the app cache size can no longer be read. The app should always show the cache size and confirm the clear.

Right now getpkginfo looks up the hidden PackageManager.getPackageSizeInfo by reflection and calls it with a PkgSizeObserver. Any exception is swallowed. From Android O on, that hidden call is refused, so onGetStatsCompleted never fires and the user gets no toast. A fix inside the reflection path would still depend on an API I can't rely on. The cache directory that cleanInternalCache empties is getCacheDir(), so I'll measure that directory myself. I'll build a PackageStats for the package, set cacheSize to the measured value, and pass it straight to the existing observer's onGetStatsCompleted. That way the toast wording stays as it is.

For this I need a recursive folder-size helper in DataCleanManager. It has to handle a null directory and a null listFiles result. The test should put a file in getCacheDir, click clear, confirm, and then check two things: a toast starting with "清除缓存" appears, and the file is deleted.